The ringtone detail screen has three problems. When you leave it, the media player used for the preview is never released, and the progress updater keeps getting scheduled. Paging through ringtones leaves each page's inflated layout behind in the pager, so its child views grow without bound. If the image fetch fails when you tap Share, the screen goes on as if it succeeded. Instead it should share nothing and show the server error message. The tests should pin down all three, so that leaving the screen frees its resources and failures are reported to the user.

Today DetailRingtone's onDestroy only unregisters phoneStateReceiver. The handler can still hold progressUpdater callbacks, and mediaPlayer is never released, so a preview that was playing or paused keeps its player alive after the screen is gone. In the pager adapter, instantiateItem adds an ImageView and then an inflated layout to the container, and returns the ImageView as the key. destroyItem removes only that key, so the layout beside it stays behind. In the share task, a failed fetch leaves bitmap null, yet the code still goes on to cache and build a share intent.

For teardown I will remove progressUpdater from the handler and release mediaPlayer in onDestroy, before super. For the pager I could instead key pages on a wrapper view holding both children. But isViewFromObject already works on the ImageView, and both children are always added in order. So removing the child right after the key's index in destroyItem is the smallest fix, and I update the comment in instantiateItem to match. DetailWallpaper builds its pages the same way, so I make the same fix there, along with its download null-bitmap handling.

For sharing, doInBackground returns early when bitmap is null. onPostExecute then checks imageFile, which also covers a missing cache folder. It dismisses progressDialog, shows error_server through adHelper, and returns without starting an activity. I also disconnect the connection after decoding. One edge case: release is safe even if the player was never prepared. handler and mediaPlayer need to be fields the test can reach.

The tests should check these things. The pager has 4 children after moving to page 2, which means pages 1 and 2 each with an image and a layout. Driving an ActivityController through pause, stop and destroy leaves no progressUpdater callbacks and puts the shadow player in the END state. With the server stopped, tapping ll_share shows the error_server toast and starts no activity.